The prayer-times widget's font-scaling code declares the widget options using a base type that older Android releases probably lack, which can break rendering there or trip API-level lint checks. The widget should render on every supported Android version, and the scaling behaviour should stay the same.

In scaleFor, the result of mgr.getAppWidgetOptions(id) goes into a variable typed as android.os.BaseBundle. The method actually returns a Bundle, and Bundle's BaseBundle parent only exists from API 21. Depending on the project's minSdk, which I still need to check, that reference can fail class verification on older devices or raise a NewApi lint error. The object is never used through anything that needs the base type. Only the null check and the later option reads touch it, and Bundle provides those as well.

The simplest fix is to declare the variable as the type the API already returns, then swap the BaseBundle import for Bundle. A version guard or suppression would be worse, because it leaves the needless dependency in place. The null-returns-1f path stays the same. A check should confirm that lint passes and that the scale factor, computed from the width and height options in both orientations, comes out unchanged.